The billing test checks that a sold coin pack is consumed, credited and turns ads off. It does not check that the purchase is recorded in the cloud against the player's account. That record is what ties in-app purchases to a player on the server, so a regression there would pass unnoticed. The test should also require the purchase to be stored remotely.

Today aSoldPackIsConsumedAndCredited buys the second pack through the dialog. It waits until coins reach 200 + 2300, checks that ads are off and that the levels screen shows 2500, and then checks that a second buyCoins pays nothing. Nothing looks at the server. I want to add a check after the crediting assertions. It reads the device account's email from AccountManager, which is the same way the new cloud tests identify a player. Then it waits until an "IAP" query filtered on that email and on purchase "Buy2" counts exactly one. I'm asserting on the real query rather than on some local flag because the point is that the record actually reaches the backend. Requiring exactly one, not at least one, does not by itself pin that the later re-buy, which must pay nothing, creates no second record. Probably that belongs as a recount after the re-buy, but the first count has to be one.

One thing has to happen first. The app's startup cloud work has to be finished before the purchase, or the record may race with the startup setup and make the test flaky. So at the top I'll wait for COUPON_CODE to have length 5, part of the readiness signal CloudTest uses. Both waits use waitFor because the Parse calls run off the main thread.